When a user or shop search fails, whether from a network error or a response that cannot be parsed, the search screens give no feedback and the refresh and load-more indicators may never stop. Pulling to load more after such a failure does not reliably retry. A failed search should show an error, end both indicators, and let load-more ask for the first page again. Both the user search and the shop search should behave this way.

In MainUserSearch the response handler only ends the refresh and load-more indicators inside the state branches. When parsing throws, the catch block just prints the stack trace, and no onFailure override is visible in this handler, so a transport failure probably leaves both spinners running with no toast. The load-more path reads users.size() in onPostExecute. If no response ever arrived, users may still be null, and that read would probably throw. The offline branch also calls endRefreshing although this is a load-more. I plan to make the catch block and a new onFailure both show ToastUtils.makeTextError and end both indicators. onFailure will also set users to an empty list, so the page stays put and the same page is asked for again. I will still guard users against null. The offline branch should end load-more and return false so the layout knows no load is in progress. MainBusinessSearch probably has the same shape and needs the same fixes, which I still need to check.

The test should run with no server replies, so both searches fail. It launches each activity with a namekeyword extra and waits for the first request. It then triggers beginLoadingMore and asserts that the page parameters of the two requests are "[1, 1]". A small helper polls for up to 5 seconds until two requests reach the path, because the load-more request comes asynchronously.